The ticket detail screen's description popup uses generic or unclear local names: the dialog builder is called builder1 and the dialog itself pDialog. Also, isXLargeScreen stores its result in a temporary before returning it, and that name is misleading because the check covers large screens as well as xlarge ones. This is part of a naming cleanup across the ticket activities. The popup and the screen-size check should read clearly and behave exactly as they do now, so that later readers are not misled about what the code does.

In the description button's onClick, an AlertDialog.Builder named builder1 creates a dialog, called pDialog, that starts with an empty placeholder View. The code copies the window attributes into lp. It inflates R.layout.descripcion and gives it a minimum size of 90% of displayRectangle. Then it calls show(), swaps the layout in with setContentView, and enables cancel on outside touch. Button1 dismisses the dialog. The "p" prefix in pDialog is unclear, since this is not a progress dialog, and builder1 hints at a second builder that does not exist. I am renaming them to adb and d, which are short but clearly scoped to this small anonymous listener. Every use has to change together, including the capture inside the inner OnClickListener. d is still final, so the capture still compiles.

isXLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_LARGE. Calling the result isXLarge suggests the check is xlarge-only, when it is really large-or-larger. I am returning the expression directly instead of renaming the local, because the local adds nothing. The existing comment already explains the >= behaviour. I am keeping the method name, because callers probably depend on it.

This is a behaviour-preserving refactor. The call order stays the same, which matters: show() must still run before setContentView, as the comment says. The 0.9f factor and the comparison stay untouched. A test should confirm that tapping the description button opens a dialog showing t.tickets.description, that button1 dismisses it, and that a touch outside cancels it. It should also check that isXLargeScreen returns true for large and xlarge configurations and false for normal and small ones.